The callback that receives image files for the KAM order form is written against an interface whose type and method names (h_2, b, k, p) say nothing about what they do. That makes the image-loading flow hard to follow and hard to wire into a normal RxJava 3 pipeline. It should be a plain RxJava 3 observer with readable lifecycle methods. Behaviour must not change: on success the picked images replace the old selection and the slot count is updated, and on either success or failure the form is re-rendered and the loader dismissed.

Right now ImageUploadCallback implements h_2<ArrayList<Uri>>. The purpose of that interface is unclear. Its methods are b for completion, k for subscription with a b_2 handle, and p for each delivered list, alongside onError. The p handler clears fragment.selectedImages and pairs each file with images by index. It then sets remainingImageSlots to maxImages minus the selection size, re-renders the form and dismisses the LoaderDialog. onError prints the trace and also re-renders and dismisses, so the loader never gets stuck.

I'm moving it onto io.reactivex.rxjava3.core.Observer and renaming the methods to onComplete, onSubscribe(Disposable) and onNext. I'm not wrapping the old interface in an adapter, because the only caller, FormFieldsListener, is itself moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those hand the result straight to a standard Observer. TypedDelegate also implements the old interface and gets the same treatment. Both render calls become KamOrderFragment.renderFormFields(fragment, ...), with the fragment passed first. That matches how the listener will call renderFormFields, addDesignNoField and uploadImages.

The bodies keep their logic. onNext still needs images to hold at least as many entries as files. onError must keep re-rendering and dismissing. A test should deliver a list and check three things: selectedImages is replaced rather than appended to, remainingImageSlots equals maxImages minus the new size, and the loader is dismissed. A second test should emit an error and confirm the form is rendered and the loader dismissed. Both callbacks should run on the main thread.